The avatar group recomposition lambdas still call the avatar composables through a facade class that no longer holds them, so the five-avatar group (like its siblings) no longer builds or replays. Restore these calls so recomposition redraws the group with the same captured arguments.

AvatarTypesPairLambda captures five avatar types plus size, shape, content, placeholder and changedFlags. When Compose invokes it, it casts the first argument to Composer, sets bit 0x1 on changedFlags through StringResources.updateChangedFlags, and calls the static fiveAvatarGroup on AvatarKt. The top-level avatar functions now compile into a differently named facade class, probably because of how the Kotlin source file is named, so every static reference to AvatarKt breaks. I could pin the old facade name with a file-level JVM name annotation instead. But the sibling lambdas are being pointed at the new facade anyway, so I keep them consistent and update the call site here.

Only the owning class changes. The argument order, the 0x1 flag bit and the return of Unit.INSTANCE stay as they are. The same switch is needed for pieAvatarGroup, twoAvatarGroup, threeAvatarGroup and fourAvatarGroup, and for unknownAvatar and imageAvatar. RenderAvatar is now reached as Render. The x_2 receiver fields become BoxScope. A test should invoke this lambda and check that fiveAvatarGroup receives all nine captured values in order, with flag bit 0x1 set.